The FAQ screen's back handling posts its leave notification through an unclear alias, c_2.f().q(...). It should use the standard EventBus default instance and post call, like the other settings and exit screens. The behaviour must stay the same, and the code should become readable and maintainable.

In the FAQ activity, leaving the screen builds a type-5 MessageEvent tagged "SUB_FUN_TYPE_SET_FAQ". It hands that event to c_2.f().q(...) and then calls finish(). Per the comment, the title-bar back button routes through the same method. The import m.a.a.c_2 tells a reader nothing. Sibling screens like the about, set-list, exit and disconnected activities and the start fragment are moving to EventBus.getDefault().post(...), so this file should match them. I'm treating c_2.f() as the default bus and q as post, since the sibling edits swap them one for one.

I'll only swap the import and that one call. The event's type, tag and the order of post then finish stay as they are. The binding setup elsewhere in this file probably still needs a look for the same DataBindingUtil change the siblings get. A test should check that pressing back posts exactly one type-5 event with the FAQ tag to EventBus subscribers before the activity finishes.